The stock-taking goods list crashes when a successful paged response comes back with no result object. Instead it should fall back to the empty-list handling. This matters because the same pattern runs in several list screens, and a bare null result takes down the whole screen.

On a successful response the callback advances pageIndex and then reads result.resultObject.total before it checks whether resultObject is null. The later check, result.resultObject != null && rows.size() > 0, is meant to cover a missing object, but the earlier dereference has already thrown. If it did get past that, the else branch would call Integer.valueOf(total) with a null string and throw again. So there are two failure points. I guard the read of total with a null check on resultObject, and add total != null before the count comparison. A null object, or a null total, then falls through to the empty view rather than the "没有更多了" toast. That is the conservative choice, because without a total we can't claim the end of the list.

I'm not changing the pageIndex behaviour here. SupplierDebtRecordFragment, WaitToPayBillFragment, StockTakingBillFragment and PurchaseBillListFragment share the same pattern and get the same guard. A non-numeric total would still throw; that is outside this fix. A test should feed a success response with a null resultObject and check that the empty layout is shown. A second test should give rows but a null total.